When splash ads aren't allowed to load, the launcher screen just sits there and never moves on to the main screen. The user is stuck on the launcher. The app should go straight to the main screen in that case. This is the same thing that already happens when a splash fails to load or render, or when it closes.

Right now loadSplashAd2 returns early when AdPreferences.canLoadSplash() is false. Every other way out of the splash flow ends in goToMain: a load failure, a render failure, or the ad closing. This early exit is the only path that ends without navigating. Nothing advances the activity, so the launcher stays on screen for good. The fix is to call goToMain before returning on that branch and to update the doc comment so it lists this exit too.

I'll post the call through runOnUiThread instead of calling goToMain directly. goToMain probably starts an activity and finishes this one, so it belongs on the UI thread. I'm not sure which thread loadSplashAd2 runs on, and posting is harmless either way. I still need to check that goToMain can't run twice, for example if some other timeout or fallback also navigates away. A test should check that when canLoadSplash returns false, the main screen opens exactly once and no splash request is built.